In PermissionActivity, the local value read from the "index" intent extra is called `requestCode`. It isn't a request code. It only selects which set of permissions to request. The name misleads readers and could get mixed up with the real request codes, so it needs a name that says what it does. Behaviour must not change.

Right now onCreate reads the "index" extra with a default of 0 into a local called `requestCode`. It then uses that value inside the SDK branches: for UPSIDE_DOWN_CAKE and above, and for TIRAMISU, `requestCode == 0` picks the larger permission array. Per the comment, on 14+ that set adds POST_NOTIFICATIONS. Nothing about the value is a request code. It is a selector for a permission set. Android permission APIs also take an actual requestCode argument, so the current name invites someone to pass it in the wrong place or assume it comes back in a callback.

I'll rename it to `permissionSetIndex` and update every comparison against 0. The extra key "index" stays as it is, because callers probably send that key and changing it would break them. This is a pure rename, so the conditions, the default value and the arrays stay the same. I should still search the rest of the method for any leftover use of the old name. Existing behaviour tests are enough here: index 0 versus any other value should still yield the same arrays on each SDK level.